This row-layout binding class calls and overrides its base binding class through short, unclear names (h, m, p, n) instead of the standard data-binding lifecycle methods. Its field-change hook also takes its parameters in a different order from the standard one. As a result, its overrides and calls probably do not line up with the binding library, and the class is hard to read. It should use the standard method names and signatures, and so should the sibling binding classes.

Right now the constructor maps the view hierarchy through ViewDataBinding.m with 8 slots. invalidateAll sets mDirtyFlags to 1 and then calls p(). The class overrides h() to reset the flags to 0 and n(int, int, Object) to report false for every field. The Javadoc on mDirtyFlags also says "h() clears it to 0". These short names say nothing about their role. I am fairly sure they are meant to be the binding lifecycle: mapBindings, requestRebind, executeBindings and onFieldChange. For onFieldChange, the standard parameter order is (int localFieldId, Object, int fieldId), not int, int, Object. Since every method here carries @Override, a wrong name or parameter order would either fail to compile or leave the real hook un-overridden. I still need to confirm the base class declares exactly these signatures.

The fix is to rename consistently instead of adding forwarding shims. That means m becomes mapBindings, p becomes requestRebind, h becomes executeBindings, and n becomes onFieldChange with its parameters reordered. The comment also needs updating so it names executeBindings. The logic stays the same: the slot count of 8, the -1 initial flags, the flag values and the always-false return. The other generated binding Impl classes need the same edit, or the build breaks. For a test, invalidateAll should make hasPendingBindings true, executeBindings should clear it, and onFieldChange should return false.